In the reader, tapping the warning button at the bottom of a manual page does nothing visible. The page is asked for its safety content again, but the notes never appear. The button only toggles its own visibility. Readers who tap it expect to see the page's warnings, such as "do not run the engine for long in a closed space", shown with their type as a title. They should appear when the button is tapped, not automatically every time a page loads. Safety notes that can't be read defeat the purpose of the button.

Today message 7 in m_ReadMainHandler only decides the button's visibility. If the content is empty or "[]" the button is hidden, and otherwise it is shown. The click handler for read_bottom_warn_tv calls callWarnJS, which makes the page call ShowSafetyContent again. That answer reaches the same message 7 as the automatic call from onPageFinished, so the handler cannot tell a tap from a page load, and nothing displays the notes. I'll add a flag that the click sets and that message 7 always clears after handling. It is cleared even when the answer is empty, so a stale tap never leaks into the next page load. I prefer this to a separate JS callback because it leaves the page's interface untouched.

When the flag is set and the content is non-empty, I parse it as a JSON array of objects with type and text, and show each note through WarnDialog. I iterate from last to first so the first note ends up on top of the stack. If the content isn't a valid array, I fall back to one dialog with a null type and the raw string, so the reader still sees something. I use optString so a missing field doesn't throw. The title mapping inside WarnDialog, for example turning the type "warning" into "警告", still needs checking.

The test in ReadActivityTest should use a real structured payload. It should assert that no dialog exists after the automatic call on page load. After the click and the answer, it should check the latest dialog's warn_title and warn_content. A following "[]" load should still hide the button.